The response loader hands fetchResponse to a coroutine context referenced through an opaque name, O8.N_2.a. Nobody reading the code can tell which thread pool the network call lands on. It should say plainly that the blocking fetch runs on the IO dispatcher, so the threading intent is clear and reviewable.

Today loadResponse wraps fetchResponse in withContext(O8.N_2.a), and the comment repeats that unclear name. Afterwards it checks response for null and isSuccessful before publishing into the LiveData. The same opaque holders are being replaced across the project. Sibling call sites that used N_2.a for blocking work, the advertising-id fetch and the image download, are moving to Dispatchers.IO, and N_2.b usages are moving to Dispatchers.Default. fetchResponse returns an okhttp Response, which is blocking network I/O, so Dispatchers.IO fits. I'm using the kotlinx.coroutines dispatcher directly rather than a project-local alias so the choice is visible at the call site.

This needs the Dispatchers import, and the comment should name the real dispatcher. The null and isSuccessful handling after the block stays as it is. A test should check that fetchResponse runs off the caller's context, for example by injecting a test dispatcher or asserting the thread name. It should also check that success and failure still publish the same Resource states.